The projectile tick procedures, this mocking-shoot one among them, wrap simple persistent-data writes in extra brace blocks that only alias the entity under a throwaway local. That makes them harder to read and maintain. The writes should be made directly on the entity, with behaviour exactly unchanged.

The mocking-shoot tick procedure spawns an END_ROD particle, then bumps the "Despawn" counter in the entity's persistent data. It does the bump inside a bare block that copies immediatesourceentity into a local `_ent`. Setting the "Grav" flag uses the same pattern. The alias adds nothing: immediatesourceentity has already been null-checked and is not reassigned. So I can call getPersistentData().putDouble and putBoolean on it directly. Semantics stay the same: the counter still starts from 0 when the key is missing and rises by one per call. "Grav" is still set only when absent, right before setNoGravity(true). I keep the explanatory comments beside the statements they describe.

The sibling procedures (Magic5, Magic6, Magic7, the teleport and fusion ones, and the Queenie push) get the same flattening. Where they aliased the tag as CompoundTag, that import becomes unused and goes. Here the Entity import is probably still needed for the parameter type. A test should confirm that after 200 ticks "Despawn" is 200, that the exact-equality check still fires once, and that gravity stays off.